Every test that needs a logged-in user calls the shared log-in helper and then repeats the same loop, which drops the screens the log-in started. The helper should leave no started screens behind on its own, so callers stop copying that loop. Separately, a failed row lookup in the order-list tests should say which screen it searched.

Right now LoginActivityTest.logIn launches the login screen and signs in. Each caller, such as OrderListActivityTest, MyCouponsActivityTest, PayActivityTest, the Screens and ScreenText helpers and others, then drains the application shadow's getNextStartedActivity queue so that MainActivity, which the log-in starts, is not mistaken for a screen the test opened. The loop is the same everywhere, and only some copies have a comment. The copies use either RuntimeEnvironment.getApplication() or TravelboxApplication.getAppInstance(). I will move the drain into logIn once, using TravelboxApplication.getAppInstance(), and drop the copies along with the RuntimeEnvironment and shadowOf imports that only they used. I could have added a second helper that both logs in and drains, but no caller wants the started screens, so the existing helper should just do it.

In OrderListActivityTest, the "no such row" AssertionError will name screen.getClass().getSimpleName() so a failure shows which screen was searched. Other callers of logIn that never drained the queue also need a look, since the queue is now empty after log-in.